A user who has forgotten their password cannot reset it from the app. The new forget-password screen asks for a phone number and a new password, then for an OTP. The API service has no call that submits those to the server and reports back whether the change worked. The app needs that call so users can get back into their accounts.

Right now TaxiApiService has callback-style wrappers for other endpoints, each building a TaxiService with ServiceGenerator and enqueueing a Retrofit call. I'll add changePasswordForget the same way. It takes phone, otp, password, checksum and time and returns the raw JsonObject through a TaxiServiceCallback.BaseCallback. A null body and a transport failure both go to onFailed. I'm not adding a typed response model, because the screen only needs the server's error and message fields, and JsonObject keeps this small. TaxiService still needs the matching changePasswordForget declaration, probably for client/update/password_via_otp. I also have to check that the checksum and time fields match what the server expects.

Separately, in the driver-found mapping, the fallback `new ArrayList<>()` is inferred against the branch that returns `response.getData().get(0)`. I'll make the type argument explicit as DriverFoundData so the lambda's return type is clear. A test should check that a null body and a network failure both reach onFailed exactly once, and that a normal body reaches onSuccess.